Two problems in the homework screens. When saving a signature fails, the user sees nothing: the dialog closes and the save silently doesn't happen. And checking "select all" on pending homework leaves the selected count at zero even though every item is checked. Both should reflect what actually happened.

In the signature-save branch of ClickDispatcher, saveSignature gets a listener whose onFailure is empty. A failed save never reaches onComplete, and the progress dialog is dismissed right after the call, so from the user's side the save just vanishes. I want onFailure to print the stack trace for debugging and show a short toast through ToastUtils. The toast needs a context, and since v is nullable I use it only when present. onComplete should still not run on failure, and the dialog dismissal stays where it is. I also need to update the comment above the call so it no longer says onFailure is empty.

In the select-all branch, every item in dataList gets isChecked set, but adapter.checkedCount is always reset to 0. After "select all" the count is therefore out of step with the checked items, and the footer shows while the count reads zero. The count should be dataList.size when checking and 0 when unchecking. A test should check both states and confirm the count matches the number of checked items.